When a rider cancels a confirmed hot spot during the ride, the cancellation reasons should open with their normal, default texts. The special texts meant for ending the rental outside the hot spot should not appear. Add a UI test that checks this so it cannot quietly regress.

The reasons screen is reached from two places: the confirmed hot spot's cancel button during a ride, and the end of a rental outside the hot spot. The second case uses after-ride wording, labelled "End out hot spot after ride title". If that wording leaks into the mid-ride cancel, the rider is told they are ending the rental when they are only dropping the plan. The existing tests in this class probably cover only the end-of-rental path, so nothing checks the mid-ride one.

I'm adding only a test and changing no production code, so the app has to already behave correctly here. The test reuses planHotSpotRide, waits for "Hot spot confirmed" and taps hotSpotConfirmationCancelBtn. It then waits up to 3.0 seconds for reasonNoParkingSpace, which shows the reasons actually opened. Only after that does it assert the after-ride title is absent, because an absence check run before the screen loads would pass without proving anything.